The sub-item UI in the todo detail screen no longer compiles against the current shared model and UI libraries. The shape import, the item's display-field accessor, and two sub-item type names used for section titles all reference things that have since been renamed. The screen should build again and keep showing the same section titles ("预约", "笔记") and sub-item fields as before.

This file still uses older names. It imports `RadiusShape` from `app.ui.shape`. `SubItemRow` reads `item.displayFieldsList` as a property inside a `remember` keyed on `item.id` and `item.displayFields`. The `when` over `SubItemType` in `TodoDetailContentSections` branches on `MEETING` and `SILENT_NOTE`. The model and shape library have probably moved to `RoundedShape`, a `getDisplayFieldsList()` function, and enum entries `BOOKING` and `NOTE`, so every one of these references fails to resolve. Because the `when` is used as a value, it also has to stay exhaustive over the new enum.

I import `RoundedShape` under the alias `RadiusShape` rather than renaming each usage in the file. That keeps the change small and leaves the shape call sites untouched. I switch to calling the function but keep the `remember` keys as they are, so the list is still rebuilt only when the id or `displayFields` changes. The enum branches keep their existing Chinese labels and pluralisation, so users see no difference. I still need to check that `RoundedShape` takes the same constructor arguments that `RadiusShape` did. I also need to find other files that match on the old enum names. A test should check the section title for a single `BOOKING` item and for several `NOTE` items.